The download listener for the AR support APK calls the blankj utilcode library through names whose meaning is unclear: d_2, q_2, and FileUtils methods called l, p and s. A reader cannot tell from those names what installs the APK, what logs, or what deletes a file. Sibling classes that use the same library are being moved to its readable public names. This listener should follow so that the download, MD5 check, install and cleanup flow reads plainly. Its behaviour must not change.

The listener is a DownloadManager3.DownloadCallback. When a download finishes, it compares Md5Utils.getFileMD5(file) with SettingActivity.downloadApkMd5 without regard to case. If either value is null or they differ, it deletes the file and returns. Otherwise it hands the file to d_2.h. onDownloading logs the progress through q_2.j and then passes the value unchanged to updateProgressBar on the UI thread. onDownloadFailed logs the exception message. It then builds a path under getExternalFilesDir("resource") from the file name in apkUrl, deletes that file if it exists, and goes on to handle the pending Call.

From the way they are used, I read d_2.h as the app installer, q_2.j as error-level logging, and FileUtils.l, p and s as delete, file-name-from-path and exists. So I map them to AppUtils.installApp, LogUtils.e, FileUtils.delete, FileUtils.getFileName and FileUtils.isFileExists. The two imports change to match. I am keeping every call site and its arguments as they are, not restructuring the flow, because the aim is readable names, not new logic. The other classes that use the same library get the same mapping, and I should check that AppUtils and LogUtils resolve from the library version the build uses.

A test should cover three cases. First, an MD5 mismatch, or a null expected or actual hash, deletes the file and never installs it. Second, a matching hash installs the file. Third, a download failure removes the partial APK only when it exists. Progress should still reach the progress bar unchanged.